The document list's search box filters against field names on DocListActivity that no longer exist. Those fields have been renamed to pdfs and pdfListView, so the watcher no longer lines up with the activity. Typing in the search box should again filter the PDF list by item name. Clearing the box should show every document again.

SearchTextWatcher reads activity.allItems and writes into activity.listView.items, then calls activity.listView.adapter.notifyDataSetChanged(). The activity now exposes its data as pdfs and its list view as pdfListView. Other classes are being moved to the new field names in the same pass, for example resultList.items and resultList.adapter in DocSearchActivity. So the watcher has to point at the new names as well. The logic stays the same. An empty query assigns the full list itself, not a copy. Any other query builds a new ArrayList of items whose "name" string matches. An item without "name" is logged and left out. The adapter is refreshed in both cases. I'll also update the doc comment on the activity field so it names the new fields.

Adding aliases on the activity would keep two names for the same data, so I'm renaming only. A test should type a query and check that pdfListView.items holds only the matching items. It should then clear the text and check that items is the same object as pdfs. It still needs a look whether any other reference to allItems or listView remains.